The playback screen's calendar lookup keeps the id of its outstanding request in a field named mLayoutId, inherited from the abstract playback activity base class. The name suggests a layout resource, not a pending request, and it does not match the "mInquireDateRequestID" wording the log messages already use. The field should carry a name that says what it holds, in both the base class and the playback activity, with no change in behavior.

Right now requestInquireCalendar stores the return value of appContext.albumReqInquireCalendar in mLayoutId. It logs a failure when that value is negative. The AlbumEvent handler accepts a reply only when event.id equals mLayoutId. It then resets the field to 0, so a repeated event is ignored, and it calls mDatePickerDialog.refreshDays when param0 is 0. The logic is fine. The name is the problem: anyone reading mLayoutId would look for a layout inflation. I'll rename the field to mInquireDateRequestId to match the existing log tag. The field is declared protected in AbstractPlaybackActivity, so the declaration moves with it. The alternative of adding a correctly named field and leaving the old one would keep the confusion and split the state.

Because the field is protected, other subclasses of the base class may read or write mLayoutId. I still need to search the project for every reference so nothing fails to compile or keeps a stale name. I'll also update the comments in this class to use the new name. Neither the sentinel value of 0 nor the negative-means-not-sent check changes. A test should confirm that a matching AlbumEvent with param0 of 0 refreshes the date picker exactly once, and that a second identical event or one with a different id does nothing.